The survey feature's answer adapter is created by hand with a no-argument constructor, so Hilt cannot supply it. Fragments want to receive it by injection, the same way they already receive routers. That keeps construction consistent and out of the screens.

Today AnswerAdapter is a plain class with an implicit no-argument constructor, so any screen that uses it has to build it itself. The feature is moving to Hilt-injected fragments such as SurveyLauncherFragment. For that, Dagger needs an injectable constructor. Annotating the existing empty constructor with @Inject is the smallest change. It needs no dependencies and no module. Dagger then generates a typed AnswerAdapter_Factory whose get() returns a new instance each time. There is no scope annotation, so every injection point gets its own adapter, which is what a RecyclerView adapter should have.

The same treatment goes to AnswerResultAdapter, ResultsPagerAdapter (whose parentFragment parameter Dagger must be able to supply, which still needs a look) and SurveyRouter. The callers that build these with plain constructor calls probably switch to field injection. A test should check that the injected adapter in a fragment is non-null. It should also check that two fragments do not share one adapter instance.